Lua scripts sometimes call the TRTC bridge's audio methods before any room has been entered. These are the volume type, music and capture volume, spatial audio setup and positions, spatial audio teardown, and the experimental API. Right now those early calls crash the app. Instead they should do nothing quietly, and a room entered afterwards should still work normally.

In TencentTRTCBridge, the static mTRTCCloud stays null until a room has been set up. Several @LuaBridge methods dereference it with no check: setSystemVolumeType, the music/capture volume setter, initSpatialAudio, callExperimentalAPI, updateSelfPosition, updateRemotePosition and updateMediaPlayerPosition. So a Lua call made before entering a room throws a NullPointerException. destroySpatialAudio should probably get the same treatment. I still need to check how its body uses the cloud.

The fix is a null guard in each method, so the call becomes a no-op. I could create the cloud lazily instead, but that would build SDK state before a room exists, and the settings would be lost or applied inconsistently. The existing argument handling, such as clamping volume to 100 and computing positions, can still run before the guard. The test should reset mTRTCCloud to null through reflection, call every one of these methods without throwing, then enter a room and confirm the params still arrive ("room-9"). That shows the early calls left no broken state behind.